The last-access check reads a user's recent logins into a local list with two fields, FECHA and EXITOSN, but declares those fields with the wrong types. Login dates and success flags should be read as a date and a boolean, so the last access is reported correctly.

Right now the local JListDatos gets its two fields from JFieldDef(2, …) and JFieldDef(3, …). The sibling lockout helper has a comment saying 2 and 3 are the column positions of FECHA and EXITOSN in the table definition. But the first argument of JFieldDef is the field's type, not a position. So both fields probably end up with whatever types 2 and 3 stand for, not date and boolean. Values loaded by recuperarDatosNoCacheNormal into fields 0 and 1 may then be read or compared as the wrong kind of value.

I'll pass JFieldDef.mclTipoFecha and JFieldDef.mclTipoBoolean instead. Named constants say what is meant and avoid swapping one magic number for another. I could copy the definitions from JTEEUSUARIOSLOGINS, but the list only needs these two fields. Field order doesn't change, so the code that reads fields 0 and 1 stays valid. The lockout helper uses the same pattern in two places and carries the misleading comment, so I'll fix it the same way. A test should store logins with known dates and success values and check that both fields come back with the right values and types.